The comments in the ocean-suck player mixin carry step numbers ("1.", "2.") that add nothing and read like a checklist. Please drop the numbering and keep the comments describing the condition and the suction, with no change to behaviour.

In injectOceanSuckForce, the player is cast from the mixin target. If method_5869() is true and method_5669() is at or below 0, the method takes the current velocity and multiplies the X and Z components by a suckFactor of 0.82 through method_18800. Y is left as it is. The two comments explaining this start with "1. Condition Check:" and "2. Apply Suction:". The numbers suggest an order that matters, and they read as clutter. I only want to tidy the comment text.

I am rewording the comments and not rewriting the logic. The condition, the factor and the velocity call all stay exactly the same. Nothing else in the file or project needs to change. There is no behaviour to verify beyond the game still building and the horizontal slowdown still applying while the player is submerged and out of air.